The Mass Fabricator has no per-tick server logic, so it never turns stored EU into UU-matter, never fills empty cells placed in its container slot, and ignores the scraponator upgrade that should halve the EU cost of each unit. The machine should actually work.

Today MassFabricator extends TileEntityElectricMachine but has no override of updateEntityServer. It carries the state fields, the tank, the container, output and upgrade slots, and helpers such as getUuEnergyCost and fillUuMatter, but nothing calls them each tick. So the machine sits idle. I override updateEntityServer, call super first, and rescan the upgrade slot every tick to set hasScraponator. Rescanning means removing the module clears the flag, not just adding it. Then the machine works only if stored energy covers getUuEnergyCost() and fillUuMatter() succeeds. The energy check comes first and short-circuits, so there is no fill attempt when the buffer is short.

Cells should be processed from the tank each tick, whether or not production happened. The state is SCRAP or BOX while working and IDLE otherwise. I set both the active field and setActive, and call upgradeSlot.tick().

Redstone stopping is probably handled inside fillUuMatter or the cost check, and that still needs a look. Tests should pin down several things:
- EU becomes one unit in the tank and progress reaches 100%.
- A fluid cell fills to capacity.
- With the module, the same energy yields two units instead of one, and the machine goes inactive once energy runs out.
- Redstone power keeps the tank empty.